In the vault screens, the field holding the user's chosen app language is called `localeProvider`, in both the vault button labels and the vault setup action. The name is misleading. The object is an `AppLanguage` value that gets passed to `FamilyScreensKt.localize`; it does not provide anything. The vault button constructor also takes a bare `i` for the button kind. I want these names to say what the values are: the language and the kind. Behaviour and visible text must stay exactly as they are. Clearer names make the localization code easier to read and review.

`VaultButtons` is a three-argument lambda. Its `kind` field picks which button content to render. One case is the "✕ Close" label. Another is the "Create Encrypted Family Vault" label in weight `c1.k_2.W`. A third is the "Unlock" label at size 16. Each case calls `FamilyScreensKt.localize` with the stored `AppLanguage`, followed by the English, Spanish and French strings in that order. The field is named `localeProvider`, and the constructor's second parameter is `i`. Neither name matches what the value is. `AppLanguage` is a language, and `i` is really the kind.

This is a pure rename. I'll rename the field and the constructor parameter to `language`, and the int parameter to `kind` so it matches the field it fills. Every `localize` call in the file switches to `this.language`. The argument order stays as the existing comment requires, and the string literals, font sizes and composer flags stay untouched.

I could leave the field name alone and only add a comment, but the name appears at every call site, so fixing it where it is declared is cleaner. The constructor's parameter order stays `(AppLanguage, int)`, so callers that build `VaultButtons` positionally keep compiling. Anything that reads the field by name will need updating, and I should search the project for `localeProvider` on this class.

`VaultSetupAction` has the same problem. Its synthetic field `$localeProvider` and the matching constructor parameter become `$language`, and its three `localize` calls change with them. Those calls produce the error for a PIN shorter than 4 characters, the error for a duress PIN equal to the primary PIN, and the vault-creation failure message. I'll keep the constructor's parameter order so its callers are unaffected, then check whether other lambdas in the family screens still use `localeProvider`.

A test doesn't need much. Each `VaultButtons` kind should still render the right localized label for each `AppLanguage`. `VaultSetupAction` should still set the same three localized error messages under the same conditions. A successful compile across all callers is the main check.